Binder stubs such as InfoWindowAdapterStub call parcel helpers on maps.ipc.Ap_2 whose names (nl, WF8, BD1Hn4) say nothing about what they do. So it is hard to tell whether a transaction checks that the incoming parcel is fully consumed or how it writes an interface reply. The helpers should have descriptive names across the stubs, with behaviour unchanged.

In onTransact, InfoWindowAdapterStub reads a marker binder through ll.NMDwio_2.DtJC. It then calls maps.ipc.Ap_2.nl(data). That is probably a check that no unread bytes remain, done before requireNonNull on the marker and the adapter. After writeNoException it writes the wrapper with Ap_2.WF8(reply, wrapper). Both branches repeat the same nl call. A reader has to open Ap_2 to learn what each call means. I am moving these call sites to maps.ipc.ParcelUtils, using ensureFullyConsumed and writeInterface. I prefer that to adding comments at every call because the helpers are shared. OnMapReadyStub, CameraUpdateFactoryStub (writeParcelable) and UiSettingsStub use them too. UiSettingsStub also reads a static field, maps.ipc.Ap_2.nl, into an unused local, which can go.

The order must stay the same. The consume check runs before the null checks, so the "null reference" failure for a null marker still happens after the parcel is checked. The reply header is still written before the interface. Each transaction code's parcel layout should be unchanged. A test should pin two things: a code 1 transaction still returns the wrapped view after writeNoException, and a null marker still fails with "null reference". Any other callers of Ap_2 still need a check.